The newer debug menu's User section offers registering an empty test user, logging out, deleting the user, setting the app's currency code and forcing the paid state. Its screen has nothing to call for these, and the debug view model does not yet serve that section or two other contracts the newer menu expects. The old user helpers also only work when the environment is the concrete session manager, so they break with any other environment. The view model should back these actions so QA can manage test accounts from the new menu.

Today DebugMenuViewModel implements a long list of section contracts, but not the newer menu's UserFeaturesActions (imported here as UserActions), ResumedStateAction or FeedbackTransitionContent. The user helpers (registerEmptyUserCoroutine, logoutLogCoroutine, userDeletedLogCoroutine, reloadAppLogCoroutine, forcePaidLogCoroutine) are private extension functions in their own files, so the view model cannot reach them. Three of them cast environment to UserSessionManager and call its interactors directly. That cast fails at runtime for any other environment, such as a test fake.

I will make those helpers internal and route them through environment methods: registerUser(user), logout() and deleteUser(). UserSessionManager implements these with signUpInteractor.signUp(user, null, null, null), logoutInteractor.logOut() and deleteUserInteractor.deleteUser(). The environment's interface probably needs these declarations too; I still need to check that, along with any other implementations. The view model then implements the three contracts. The click handlers launch the matching helper. purchase(currencyCode) stores debugPrefManager.currencyCode and emits the reload message. running(forcePaid) stores isUserForcePaid and logs the flag. The names purchase and running are unclear for what they do, but I keep them as the contract defines them. ResumedStateAction and FeedbackTransitionContent get no members here, so they probably rely on defaults or on members already present; I need to confirm that.

Two behaviours need care. The register, logout and delete helpers each emit their message only after the environment call returns, so an exception skips the log. reloadAppLogCoroutine only emits "Reload app to apply changes" and does not reload anything. Tests should check these cases:
- Registering calls registerUser with a user born January 1 thirty years before the current year, with metric units, then emits "Register empty user".
- Logout and delete call the environment and emit "Logout" and "User deleted".
- purchase stores the currency code and emits the reload message.
- running(true) stores the flag and emits "Force paid is true".